Screen analytics in our fragments still go through the legacy screen type under a property named `activeListener`. That name hides its purpose, and fragments use two different Screen imports. Move AboutUsFragment, and the other screens with it, to the current screen-tracking type so every screen reports analytics the same way.

AboutUsFragment imports the legacy `analytics.Screen` and overrides `activeListener` with `Screen.ME_SECTION_ABOUT_US`. Across the feature fragments there is a mix. Most use `analytics.Screen`, while a few, such as MembershipPaymentSuccessFragment and PriteFenFragment, already use `app.analytics.screen.Screen`. The property name `activeListener` suggests a callback, but it is really the screen identifier. The base fragment probably exposes this property, so renaming it to `screen` has to happen in BaseBindingFragment and in every subclass at once. Otherwise the overrides stop compiling. That is why I'm updating every fragment together and not just this one.

I'm importing `app.analytics.screen.Screen2 as Screen` so the constant references like `Screen.ME_SECTION_ABOUT_US` stay untouched. Swapping the import and renaming the override is enough. This relies on Screen2 defining every constant these fragments use, and I still need to check that. LegalFragment also reuses ME_SECTION_ABOUT_US, and I keep it that way. A test should confirm that each fragment reports the same screen value as before.